Debug mode is meant to last only until its expiration date, but the Blow tab ignores that date. If a tester switches debug mode on and the week passes, the next calibration still treats the device as in debug mode and writes its log into the debug folder. Once the date has passed, debug mode should switch off just as the Debug screen's switch would, and calibration logs should go back to the normal folder. The tab's tests should also cover both ways calibration can end: the blow screen opening, and the light-source dialog appearing when there is a hum.

Today, when calibration starts, BlowTabController picks the log folder by reading the "enabledDebug" flag from TinyDB directly. It chooses "tempfilesDebug" or "tempfiles" from that flag alone. The "debugModeExpirationDate" timestamp is stored but nothing on this path reads it, so an expired debug mode stays on indefinitely. I want the check in Utils, next to startLogging and the existing clearDebugModeExpirationDate. If the flag is set and the expiration is before now, the check turns the flag off, clears "uniqueDebugId" and clears the date, matching what the Debug screen's switch does. It then returns the current flag. A shared check is better than another inline comparison in the controller, because the log upload has the same question to answer. uploadLogFiles should return early when it is asked for debug uploads and debug mode has lapsed.

The edge cases follow the condition exactly. With no expiration date stored, debug mode stays on. With a date that has not yet passed, it also stays on. Only an enabled flag with a past date is switched off. The check writes to TinyDB as a side effect, so calling it again afterwards gives false and does nothing more. That is acceptable.

In this test class there is a single test. It feeds ShadowAudioRecord a square wave of ±360 that flips every 10 samples, about 1% of full scale, and the test comment calls it a quiet hum. It then waits for BlowController. That signal is really the flickering-light case, and the controller already resets lightSourceIssueShown when calibration starts. The plain "opens the blow screen" test should therefore feed a steady level of 360, a sound with no frequency in it. The hum belongs in a second test that waits for LightSourceIssueDialogController.

Both tests need the same setup: plug in a headset, start the calibration and wait for it to finish. I will pull that into a private calibrate helper. It takes the sample function and a predicate on the router, asserts that calibrating goes true and then false, and returns the router and host so the first test can still pop back to the host. This is cleaner than copying the whole headset and AudioRecord setup into a second test.

The blow-screen test should fix the new behaviour in place. Before starting, it stores enabledDebug as true and an expiration one second in the past. After calibration it asserts that enabledDebug is false and that getTimestamp returns null for the expiration. It also asserts that the file named by "lastLogFile" exists under filesDir/"tempfiles", which proves the log left the debug folder. The hum test only needs to reach the dialog controller, with calibrating cleared.